The reply comments screen formats each reply's creation time through `StringUtil.formatDateTime`. That date formatting helper now belongs to `MiscUtil`. The screen must keep showing how long ago each reply was posted, and it must compile against the helper's current home.

Right now NewReplyCommentsActivity imports cn.weldavo.android.utils.StringUtil. It uses that class in one place: in the adapter's getView, where it fills holder.txtReplyTimeDistance with StringUtil.formatDateTime applied to the comment's getCreateTime(). The date formatter now lives in MiscUtil. So this activity should import cn.weldavo.android.utils.MiscUtil and call MiscUtil.formatDateTime at that spot.

I'm changing the import rather than keeping both, since that one call looks like the only StringUtil use here. That is worth confirming across the file before I drop the import. Nothing else in this file needs changing. I still need to check that MiscUtil.formatDateTime accepts the same argument type that getCreateTime() returns and produces the same relative-time text. Other callers of the old helper probably need the same update, which I'll need to look at. A check should confirm the reply time text is unchanged for known timestamps.